Callers that open ImageRulesActivity pass the "BUNDLE_TYPE" extra as bare numbers: 2 for the voice rules screen and 1 for the ME period flow. Readers can't tell what each number means, and a wrong number is easy to slip in unnoticed. Each caller should instead state by name which rules flow it is starting.

In MEVoiceFragment, both click paths start ImageRulesActivity with "BUNDLE_TYPE" set to 2. One is the tvSm listener. The other is the path that also passes "page" from getJumpStage and "BUNDLE_CONFIRM". Elsewhere, FriendsTaskManager, PushReceiver, RwzFragment, MainBaseFrFragment and TopManActivity all pass 1 together with "BUNDLE_mePeriodBean". ImageRulesActivity branches on these values, so the meaning lives only in that activity and in a comment in RwzFragment.

I'll refer to named constants on ImageRulesActivity, TYPE_Voice for 2 and TYPE_ME for 1. That keeps the meaning next to the code that reads the extra, and it's better than a separate constants class. The values must stay the same so the extra carries the same ints and behaviour doesn't change. I should also check that the activity's own comparisons use the constants and that no other caller still passes a literal. A test should confirm that each caller still sends the same integer as before and reaches the same branch.